The push client classes (vivo, Honor, Huawei, Oppo and the dispatching `PushClient`) build their log tags by calling `getTAG_C()` or `getTAG_C(this)` from the `expand` package. That getter-style call is not how the tag helper is meant to be used from Kotlin, and it keeps these files from building cleanly against the helper. Every log call in these clients should use the tag helper in its normal Kotlin form. The log messages and the tag each call produces must stay the same, so that existing log filtering keeps working.

Right now every `VLog.i` call in `ViVoPushClient` passes `getTAG_C()` as its tag, and the import pulls `getTAG_C` from `com.bririrex.app.sdk.expand`. The sibling clients use the same name in two different ways. `PushClient` calls it with no argument, while `MyHonorPushClient`, `HwPushClient` and `OppoPushClient` pass `this`. Both forms read like a Java-side accessor for something that Kotlin code should reach as a property. The helper in `expand` is probably an extension property `TAG_C`, so the sensible move is to import `TAG_C` and read it as a property. I don't want to add a wrapper function that keeps the old name alive. That would only keep two spellings in circulation for one helper.

In this file the rewrite is mechanical. Each `getTAG_C()` becomes `TAG_C`, and the message strings stay exactly as they are. Where the sibling files passed `this` explicitly, I'll write `this.TAG_C`, which keeps the same receiver choice visible at the call site. Whether the unqualified form resolves exactly as the old no-argument call did depends on the helper's declaration, and I still need to look at that.

The subtle part is which receiver an unqualified `TAG_C` binds to. Inside the `turnOnPush` lambda and the `initPush` catch block there is no other implicit receiver, so the tag comes from `ViVoPushClient`. Inside the anonymous `IPushQueryActionListener` (`onFail`/`onSuccess`) and the anonymous `IPushActionListener` used by `bindAlias` and `unBindAlias`, the innermost implicit receiver is the anonymous object. The tag there may therefore reflect the listener rather than the client. `HwPushClient` already carries a comment about exactly this for its listener. I'll keep the receiver consistent with what these calls do today and not quietly requalify them to the outer class, because that would change the tags.

The other push clients and `PushClient` need the same import and call-site update, or they won't build. Any other users of `getTAG_C` in the project probably need the same treatment and are worth a search. I'm leaving the latch handling alone, including the alias callbacks that count down before setting `ref`. A test, or at least a check of captured `VLog` output, should confirm two things. Each client still builds against the `expand` package, and the tag for a representative call in the class body and inside an anonymous listener is the same string it was before.